The cost submit presenter still builds against the old network interfaces: the request, listener and response types from the previous package, the old listener callback names, the old queue send call and the old presenter teardown hook. Now that the networking layer has moved to its new core package and API, the presenter no longer fits. It also routes its generic callbacks crosswise, so a successful classify reply runs the failure handling and a failed one runs the result handling. Submitting a cost classification should compile against the new layer and handle each outcome correctly.

Right now CostSubmitPresenter imports Request, RequestListener and Response from com.zalmevio.network.api. It overrides onRequestResult and onRequestFailed from the listener, sends through requestQueue.send, and overrides onDestroy. The listener now lives in com.zalmevio.network.core and exposes handleResponse and handleError. The queue call is execute, and BasePresenter tears down through destroy, so the presenter has to move to those names or it won't build. The other cost and lego screens are moving the same way.

While I rewire the two generic overrides I also want to fix their crossed routing. The generic onRequestResult currently casts and calls the typed onRequestFailed(BaseRequest, BaseResponse), and the generic onRequestFailed calls the typed onRequestResult. Every classify reply therefore runs the wrong handler. LegoSingleSelectListActivity had the same crossover, documented in its own comment. I'll point handleResponse at the typed onRequestResult and handleError at the typed onRequestFailed. I'll keep the typed methods and their names as they are, so the typed bodies need no change. I'm not reusing the crossed pairing just to keep behaviour the same, because the response/error split is what the new interface names make explicit. SearchCityFragment still routes crosswise and probably needs its own look.

The rename leaves destroy doing what onDestroy did: it calls super.destroy() and nulls submitRequest without cancelling it. The submit path still builds an ApiRequest to ApiEndpoints.costClassify with POST and the related_id param, now through requestQueue.execute. I still need to check that BasePresenter really exposes destroy and that nothing calls the presenter's old onDestroy. A test should check three things: a success delivered through handleResponse reaches the typed onRequestResult, an error through handleError reaches onRequestFailed, and submitting calls requestQueue.execute with the presenter as the listener.